In ProfileServiceImpl, the check that turns an AppAuth exception into a NoLongerAuthenticated error compares the exception type against the bare numbers 1, 2, 3 and 4. Nobody reading it can tell which error categories these are. It should state the categories by name, so reviewers can check that the mapping is right and it stays right when AppAuth changes.

Right now, when the AppAuth callback delivers an exception, the code checks whether ex?.type is in listOf(1, 2, 3, 4). If it is, the continuation resumes with NetworkError.NoLongerAuthenticated. Any other type resumes with NetworkError.Other. The behaviour is probably right, but the literals hide the intent. AppAuth's AuthorizationException already has named type constants for OAuth authorization errors, token errors, resource-server authorization errors and registration errors. Importing those four and using them in the list makes the condition say what it means. Writing a local enum or a separate set of our own constants would only duplicate what the library already has.

Before I swap them I still need to check that those four constants really have the values 1 to 4. If they do, nothing changes at runtime. A null ex still falls through to the else branch as before. Nothing outside this method needs to change. A test should feed an exception of each named type and check it maps to NoLongerAuthenticated, then feed another type, such as a general or network error, and check it maps to Other.